The project has several near-identical helpers for PendingIntent flags and notification builders, spread across different packages. Some expose a flags object with a getter, others a companion method, and each caller imports whichever one it happened to pick up. The countdown-timer notification, the job alarm scheduler, the NFC reader screen and others each depend on a different copy. I want every PendingIntent built in the app to get its immutability flag from one shared place, and every notification builder to come from the shared helper. Today a fix to one copy silently misses the others.

Right now NotificationCountdownTimer2 builds its notification through NotificationBuilders.importantBuilder from a service package. In addContentIntent-style code it holds a PendingIntentFlags.Flags object from a pendingintent package and calls flags.get() for each PendingIntent. The content intent uses that value alone. The two action intents combine it with FLAG_CANCEL_CURRENT. The sibling NotificationCountdownTimer already uses app.service.NotificationHelper but takes its flags from a second PendingIntentFlags in a compat package, via Companion.getFlags(). RFIDReader uses yet another PendingIntentFlags, and JobAlarmScheduler uses the pendingintent one. These are three routes to what is probably the same value: FLAG_IMMUTABLE where the platform requires it.

I'm putting a single PendingIntentCompat in app.pending. It exposes flagImmutable as a plain int constant and has a getActivity convenience for the RFIDReader call. Each caller then reads the value directly. A plain int fits better than keeping an object with a getter, because every call site only ORs it with other PendingIntent flags and passes it straight in. In this class, the local flags variable becomes an int and the .get() calls drop away. The builder switches to NotificationHelper.importantBuilder, so both countdown timers share one builder path. I'm not folding the action-building logic into a shared method. The two timers build different actions (service intents for delay and finish against activity intents here), so only the flag source and builder are worth unifying.

The flag combinations should stay as they are. The content intent gets immutable only, and the two actions get immutable OR FLAG_CANCEL_CURRENT. The action intents are built by JobIntents.workflowIntent, and the 0 or 1 argument is what tells them apart. Nothing here needs a mutable PendingIntent for fill-in, so immutable stays correct. I still need to check that PendingIntentCompat.flagImmutable matches what the old helpers returned on older API levels. If they returned 0 below the API that introduced FLAG_IMMUTABLE, the new constant has to behave the same way.

Beyond the files I'm touching, every other importer of the old PendingIntentFlags and NotificationBuilders variants needs migrating. After that, the old classes can probably be deleted, and the build will confirm that. A test should pin down three things. The content PendingIntent carries the immutable flag. Each action PendingIntent carries both immutable and cancel-current. The builder still gets the logo icon, white colour and given title. A separate check should confirm that JobAlarmScheduler's cancel and setRepeating paths keep FLAG_UPDATE_CURRENT where they had it.